The old-homework tests in OldWorksTest log in and then open their work screens right away. Meanwhile the home page has its own pending start-up: it asks for permissions once the server's address resolves on a worker thread. That reply can land in the middle of a test and leave stray started activities behind, which makes the tests flaky. Each test should begin from a settled home page.

Today every test in OldWorksTest calls loginToOldHome() and goes straight to openWork or open. The home page asks for its permissions only after the server's address is resolved, and that reply arrives on a worker thread. So when the test starts its own screens, that request may not have happened yet. It can then fire partway through the test and leave a started activity in the shadow's queue, which is a race. The settings helper fromSettings in LearningTest already drains the activities the home page starts, but it does so straight after loginToOldHome. It can drain before the permission request exists, so it has the same problem.

I'm giving LearningTest a protected login() that returns the HomePageActivity. It first waits until shadowOf(home).getLastRequestedPermission() is non-null, then drains getNextStartedActivity(). fromSettings will call it, and the three OldWorksTest tests will call it in place of loginToOldHome(). Waiting on the permission itself is better than idling or adding a delay, because it is the exact event that marks start-up as finished. The tests keep their own assertions; what matters is that they pass reliably no matter when the address reply lands.